Block update calls across the mod pass bare integer flags like 2 and 3 to setBlock and sendBlockUpdated. Each call needs a comment to explain what the number means. The flags should read clearly at the call site so their intent is obvious, and they shouldn't be easy to mistype.

In NbtAtticRoofBlock.toggleOpen the opened or closed state goes into level.setBlock with a literal 2. A comment explains that this sends the change to clients without updating neighbours. The same style runs through the gutter, casing and variant-stone code, where a literal 3 means update neighbours plus send to clients. Magic numbers like these are easy to get wrong, because 2 and 3 look alike. They also make the comment the only record of intent. Block already defines named constants for these bits, UPDATE_CLIENTS and UPDATE_ALL, so I'll use those rather than adding mod-local constants that would duplicate vanilla.

Here 2 becomes Block.UPDATE_CLIENTS. The value is the same, so the behaviour stays identical: neighbours are still not notified, and the sound call and the rest of toggleOpen are untouched. I'll reword the comment to name the constant instead of the number. Block is already this class's superclass, so no import is needed here. Files that don't otherwise reference Block, such as the block entities, need the import. A test only needs to confirm that toggling OPEN still syncs to clients without triggering neighbour updates.